Each screen test class keeps its own copy of "read the message of the last alert" (alert(), shownMessage(), message()) plus copies of the customer-popup steps and the last-call lookup. The copies do not behave the same: some return "" when no dialog has been shown, while the customer screen tests' copy throws. A wait that polls for a message can therefore crash instead of waiting. I want one shared behaviour for reading the last alert's message across all screen tests, safe to poll before any dialog appears, so the suites read alike and fail on real mismatches only.

The customer screen tests read dialog text through a static alert() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That helper assumes a dialog exists and that its message is not null. Most call sites use it just after an action that shows an alert synchronously, so the assumption mostly holds. One place breaks it: the signature save test polls with waitFor(() -> alert().equals("Lưu thành công!")). If the first poll runs before any alert exists, getLatestAlertDialog() returns null and the supplier throws a NullPointerException out of waitFor instead of returning false and trying again.

The same helper exists in other test classes under different names and with different null handling. The returns tests have shownMessage(), which returns "" when there is no dialog. The orders tests have message(), which does the same and also uses String.valueOf on the message, so a null message does not throw either. The stock tests have a message() with no null guard. The base class ScreenTest already ends one of its own helpers by reading the latest alert's message the same way. So there are four or five readings of one idea, and which one a test gets depends on the file it lives in.

I am putting a single static message() into ScreenTest and having every suite use it. It returns "" when getLatestAlertDialog() is null and otherwise String.valueOf(shadowOf(d).getMessage()). I considered adding a null guard to each copy, but that keeps the duplication, and the next copy would go wrong again. Every screen test already extends ScreenTest, so a static there is in scope without imports. The existing ScreenTest helper that waits for non-progress dialogs can then end by returning message() instead of repeating the expression.

In this file that means calling message() wherever alert() was used, then deleting alert(). The assertions keep their exact expected strings, including the embedded newlines in "Vui lòng nhập ít nhất 1 nội dung trên 3 ký tự\n để tối ưu việc tìm kiếm!" and "Tìm kiếm hoàn tất!\nSố KH:1". Since the tests compare against real text, returning "" for a missing dialog changes nothing when a dialog is there. When none is, an assertion now fails as a plain string mismatch and the poll keeps waiting. Afterwards I need to check whether the ShadowAlertDialog import here is still used; it may be left dangling. The MainActivityTest.last calls stay. They only keep compiling if MainActivityTest still offers last, either its own or inherited from ScreenTest, and that needs a look because the other suites are moving to the shared last in ScreenTest.

I am doing the related cleanup in the same pass. The popup sequence (performItemClick on lvKhachHang, ShadowPopupMenu.getLatestPopupMenu(), invoke the menu item listener) is repeated in the orders, stock and returns tests, and becomes customerAction(main, row, id). It returns main, so callers can chain shadowOf(...).getNextStartedActivity(). The static last lookup moves into ScreenTest as well, so those suites drop their import from MainActivityTest. The now-unused ShadowPopupMenu and ShadowAlertDialog imports come out where nothing else needs them.

No new test is needed; the existing suites are the check. Every assertion that used alert(), shownMessage() or a local message() should pass unchanged through the shared message(). The polling wait on "Lưu thành công!" should no longer be able to end in an exception before the dialog appears. The other case that matters is "no dialog shown": message() must return the empty string rather than throw.